In the dispute transaction form, the consent row's radio selector loses its state when its view holder is recycled and a new one is created for that row. On the first bind the selector shows the Yes/No options with "Y" preselected. Any later new holder gets a selector with no options and no selection, even though the adapter still records the user's answer. The user sees a blank consent control or thinks their choice was lost. Every consent row bound from a fresh holder should show the same options with the user's current choice selected.

In `onBindViewHolder`, the `ConsentMediaViewHolder` branch builds `toggleOptsList` lazily. When it is null, the code creates the "Y" and "N" options, sets `consentKey` to the first key, and calls `intiData` and `setSelectedKey` on `rBtnSelectorConsent`. Those two selector calls sit inside the null check, so they run only on the first bind for the adapter. A later bind with a different holder skips them, and its freshly inflated selector is never given any options or a selected key. The comment above the block claims rebound selectors keep the choice, but that holds only when the same widget instance comes back.

The fix is to keep creating the options and the default key once, inside the null check, and move the selector setup after it so it runs on every bind. The setup hands `toggleOptsList` and the current `consentKey` to whatever selector the holder has. I could instead cache the selector widget on the adapter, or rebuild the options on each bind. Caching fights the recycling model. Rebuilding would reset `consentKey` to "Y" unless I guard it separately. Keeping one list and one key as the source of truth is the smallest change. The null check on `rBtnSelectorConsent` must stay, because the layout may not always contain it. The existing listener wiring after the block is left as it is; it probably updates `consentKey` when the user picks an option, which is what makes rebinding correct. I need to confirm that calling `intiData` twice on the same widget, when the same holder is rebound, doesn't duplicate its options. I also update the comment so it says every bind pushes the state to the selector.

The test should pin down the recycled-holder case exactly. It creates the adapter for the transaction history screen, inflates the consent row through `onCreateViewHolder` with view type 2, binds it at position 2, and sets "N" on that selector. It then creates and binds a second holder the same way. The check is that the new selector's `getSelectedKeyValue()` is non-null with key "N", and that `getConsent()` also returns "N". That covers both symptoms: the missing options and a reset to "Y".